The deposit history screen still wires its back button and its history request callbacks with inline lambdas, while the payment, passbook and bank details screens are moving to shared, named listener objects that call into each activity. Bring this screen into line, so every screen's callbacks follow one pattern and nothing the user sees changes.

Right now DepositHistoryActivity sets a lambda on ivBack that calls finish(), and the POST StringRequest gets two lambdas that forward to the private onFetchResponse and onFetchError. The passbook and payment screens are switching to a shared click listener that takes a screen index and the activity, plus a per-screen response listener passed as both the success and the error listener. For that to work, this activity needs public static entry points that take the activity as their first argument. So I'll add a static onBackClicked(activity, view) that calls finish(), and static onFetchResponse and onFetchError overloads that forward to the private instance methods. The two-argument forms don't clash with the one-argument instance methods. I'm keeping the instance methods rather than inlining their bodies so the loader hiding and the ApiError toast logic stay where they are. I'll use index 2 for this screen in MultiScreenClickListener, and I still need to check that it maps to DepositHistoryActivity.onBackClicked.

I also need to confirm that DepositHistoryListener implements both Response.Listener<String> and Response.ErrorListener and routes each callback to the right static method. The listener holds the activity just as the lambdas captured it, so its lifetime doesn't change. Tests should pin down three things: tapping back finishes the activity, a successful response reaches onFetchResponse, and a failure hides the loader and shows the network_error fallback toast.